Call sites for image loading and toast helpers pass synthetic default-argument masks (like `load$default(..., null, null, 6, null)`), which is unreadable and breaks when helper signatures change. Callers should use plain two-argument calls so the helper defaults apply without exposing internals.

Right now the settings screen loads the avatar through `ImageLoader.load$default` with trailing nulls and a bitmask of 6. The hidden-cache toast goes through `ViewUtils.showToast$default` with a 0, a 2 and a null. These are compiler-style default-argument bridges. The intent is unclear at the call site, and they tie Java callers to the exact parameter layout of the helpers. The image loader is becoming a small object with a `@JvmStatic load(view, url)`, so the Java side can call it directly with just the view and the URL. Keeping the mask-based entry point in place would leave two inconsistent styles across the adapters and activities.

In this file I switch the avatar load to `ImageLoader.load(avatarImage, url)` and the toast to `ViewUtils.showToast(activity, message)`. The null-check on `avatarImage` stays. The toast still fires only when `clickCount % 7 == 0`. `ViewUtils` probably needs a Java-callable two-argument `showToast` and a matching `showSnackbar`, which still need a look. The other screens that load images need the same switch. A test should check that the avatar URL, including null, reaches Glide and that the toast text is unchanged.